The menu screens disagree about what shared game state is called. Some read localized text through `game.texts` while others use `table.labels`. The world's menu sub-step is `stage` in some places and `focus` in others, even though it is the same value. This makes the menus hard to follow and easy to get wrong. The maintainer wants one consistent, descriptive vocabulary: a single name for the localized string table and a single name for the world's menu sub-state. Every menu, including the game mode menu, should use those names, and menu behaviour should not change.

In the game mode menu, `show()` fills its four labels from `game.texts` at indices 432, 232, 379 and 325, then sets event strings 758, 760 and 761 from the same table. The key handler picks multiplayer or single player, writes `game.world.stage` as 0 or 1, and fires events 10, 19, 41 or 31. `onUp()` and `onDown()` read `stage` to choose between events 1149/1009 and 1148 and the others. `onUp()` also resets `stage` to 1 after event 1149. So `stage` here is really a small up/down sub-state the menu drives. Other screens reach that same world field as `focus`, and the string table as `labels`. The aliasing is the problem.

I'm settling on `strings` for the localized text table and `subState` for the world field. `stage` is already used as a local boolean in `ChoiceMenu`, so reusing it for the world field keeps the ambiguity. `focus` suggests keyboard focus, which this value isn't. `subState` fits next to world-level state switching, which probably ends up named `requestedState`/`switchState`.

This file only needs its accesses updated, with every index, event id and assigned value left exactly as they are. The real work is elsewhere. The field declarations on the game and world classes need renaming, and every other menu (`ChoiceMenu`, `ActionMenuScreen`, `OptionListScreen`, `MainMenu`, and probably more) needs the same substitutions. A quick search for leftover `.texts`, `.labels`, `world.stage` and `world.focus` will confirm nothing is missed.

A test should pin down behaviour rather than names. Each of the four selections should set `multiplayer` and `subState` to the expected values and fire the same event. `onUp` in phase 0 should fire 1149 and leave `subState` at 1. The labels should resolve to the same string indices.